When an answered MCQ question is shown in result mode, the correctness callback fires "true" for every correct option, even when the user picked a wrong one. The screen can then record a wrong answer as right. It should report one outcome per question, based only on the user's selected option.

In the result-mode branch of the view holder, where isAnswer disables clicks, each option that is correct gets the currect_bg background and the right icon. It also unconditionally calls isAnserCorrect.isAnserCorrect(true). A wrong option only reports false when getAdapterPosition() equals checkedPosition. So if the user chose a wrong option, the listener still gets true from the correct option's bind, plus false from the picked one. The final state depends on bind order. I'll gate the true call on the same getAdapterPosition() == checkedPosition check, so only the picked option reports, whichever way it went.

I'm keeping the green background and right icon on the correct option unconditionally, because showing the right answer is still wanted. The listener will still be called again on every rebind, so whatever consumes it probably needs to tolerate repeat calls. That is worth a look. A test should check two cases. Picking a wrong option gives exactly one false and no true. Picking the correct option gives a true.